The app renders user labels through its own in-house template engine. That engine is assembled by hand at startup, with a formatter config, an extension registry, builtin extensions, a lexer type and other helpers. Keeping it working is costly and error-prone. We want label templates rendered by the standard Pebble library instead, and the rendered output should stay the same.

Right now AppComponent holds a public TemplateEngine field and takes one in its constructor. CoreApplication builds that engine by hand. It fills an ActionPayload with empty operator, filter and function maps. It registers BuiltinExtension instances and a disabled DefaultModule in a fixed order, then passes a TemplateLoader, a LayoutType, a locale and several helpers into the constructor. UserLabelMapper calls compile() on the engine and evaluates the result against a map that exposes the profile as "user". I plan to change the field and constructor parameter type to PebbleEngine and drop all of that wiring.

Swapping one type for another in place keeps AppComponent's shape stable. Callers still reach the same templateEngine field. The catch is that Pebble works differently: getTemplate() replaces compile(), and PebbleTemplate.evaluate declares IOException. A StringWriter never throws it, so I'll wrap it in UncheckedIOException. The construction of the PebbleEngine in CoreApplication still needs a look, and so does any other code that uses TemplateEngine. A test should check that a label template using the "user" variable produces the same string as before, including when the translator changes the template text per project.